The bottom sheets and a few related calls pass bare integers for framework values, such as 3 for the sheet state and 268435456 for intent flags. A reader has to look those numbers up. They should use the named constants instead, with no change in behavior.

In RestartAppSheet, onCreateDialog builds a BottomSheetDialog with the BottomSheetDialogTheme style. It turns off fit-to-contents and skips the collapsed state. It sets the initial state with setState(3). The 3 means expanded, but nothing in the code says so, and comments elsewhere ("3 = expanded state") are the only hint. BottomSheetBehavior.STATE_EXPANDED is the named constant for that value, so I use it and import BottomSheetBehavior next to the existing BottomSheetDialog import. The value stays the same, so the sheet opens expanded as before. A test only needs to confirm the dialog's behavior reports the expanded state after creation.

The same pattern shows up in the other sheets, which also need the state constant. It also affects raw intent flags (Intent.FLAG_ACTIVITY_NEW_TASK), night-mode ints, the divider orientation, and the notification priority and visibility in ForegroundService. Each one maps to an existing constant, so I replace them all at once rather than just adding comments.